The constructor parameter for the surface callback in VideoPlayerView is named `surfaceListenerProvider`, but it is a Callback that receives surface lifecycle events, not a provider. The name misleads readers. Related classes have similar misnamed parameters. It should be named for what it is.

In VideoPlayerView's constructor, the last argument is a Callback that is wrapped in a SurfaceTextureListenerAdapter and set on the texture view. The existing comment says surface lifecycle is routed to this callback. Calling it `surfaceListenerProvider` suggests a supplier or factory that yields a listener. That is wrong, and it sends a reader looking for a `get()` that never happens. I rename it to `surfaceListener` in the signature and at its one use in the adapter construction. This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the file breaks and behaviour stays the same.

The same cleanup runs through sibling classes. There, parameters such as `onNavigate`, `apiLead` and `onUserInteraction` become `onComplete`, `eventReporter` becomes `volume`, and `adSession` becomes `asset`. The goal is for names to match roles consistently. No new test is needed. Compiling and running the existing suite should be enough to confirm nothing shifted.